Call history, greeting order details and the live preview dialog show wrong times. Server timestamps in 24-hour form, especially around noon and midnight, come out with the wrong hour or AM/PM, and the dialog shows things like "14:30 PM". Times should read correctly in 12-hour format.

The call list adapter passes `call.created_at` to `Utils.convertDateFormat` with the input pattern "yyyy-MM-dd hh:mm:ss". `GreetingOrderDetailActivity` does the same for the occasion, payment, pending, received and declined dates. The server probably sends 24-hour timestamps, but "hh" is the 12-hour hour field and the input has no AM/PM marker. Assuming the helper uses `SimpleDateFormat`, "12:30:00" then parses as 00:30 and shows as 12:30 AM. Hours 13 to 23 only work if lenient parsing happens to roll them over. The fix is to read the input with "HH" and keep the "hh:mm aaa" output, which is correct.

The reverse mistake sits in `NoLivePreviewScreenDialog`. It formats with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. It should use "hh:mm a". Other `convertDateFormat` callers probably pass the same input pattern and still need a look. A test should convert "…12:30:00" to "12:30 PM", "…00:15:00" to "12:15 AM" and "…13:05:00" to "01:05 PM".